The OTP prompt is built twice, once in the add-geofence screen and once in the temporary-tracking detail screen, with identical copies of the same dialog code. I want a single shared prompt, so both screens behave the same and any later fix only has to be made in one place.

Today AddGeofenceActivity and TemporaryTrackingDetailActivity each have a showOtpPrompt that creates an EditText and builds an AlertDialog. The dialog has the enter_otp title and is not cancelable. OK passes the typed text to OtpObserverLambda1, and Cancel calls OtpObserverLambda2. The two copies match line for line. DialogUtil already holds the app's other AlertDialog helpers, so the shared prompt belongs there. It should take the context plus a submit callback taking a String and a cancel callback taking nothing. That keeps it independent of either activity's observer types. OtpObserverLambda1 and OtpObserverLambda2 are probably already function types with those shapes, so each activity can pass them straight in.

The behaviour has to stay exactly as it is. The title is still R.string.enter_otp, the dialog is still not cancelable, OK is android.R.string.ok and Cancel is R.string.cancel. DialogUtil will need imports for EditText and R. Each activity can then drop its AlertDialog and EditText imports and import DialogUtil. A test should confirm that OK delivers the entered text to submit, and that Cancel calls only cancel.